LoginState exposes its fields as the concrete ParcelableSnapshotMutableState class, with no value type. Callers must cast every read and write, and the field types leak an implementation detail. The fields should be typed by their interface and carry the value they hold: String or Boolean.

Today every field in LoginState (email, emailError, password, passwordError, loginInProgress, errorMessage, showError) is declared as the raw ParcelableSnapshotMutableState. Nothing at the declaration says what each one holds, so consumers get Object back and cast it. Typing them as MutableState fixes both problems. It is the interface, which hides the parcelable implementation. It also takes a type argument, so email, password and errorMessage become MutableState<String>, and the error and progress flags become MutableState<Boolean>. A related state class elsewhere, AuthUiState, is moving the same way, toward parameterised SnapshotState fields for some of its fields.

The constructor keeps its StructuralEqualityPolicy setup. The rest of it probably still assigns values created through StateFunctions. I need to check that whatever that factory returns can be assigned to MutableState of the right type, with no unchecked cast that hides a mismatch. Callers that cast to ParcelableSnapshotMutableState, or that rely on its parcelable behaviour, need a look. A test should check that each field starts with a value of the declared type, and that writing an equal value under the structural policy is still treated as no change.